The dispatcher's `run()` method is hard to read. Its three branches, for task-queue tasks, font callbacks and bottom-panel settling, use one- and two-letter locals such as `tq`, `r`, `cb`, `tf`, `b` and `v`. The constant for the task-queue kind is also an abbreviation. The settling branch is long and reads fields off the behavior many times, so you have to keep decoding what `b` and `v` mean. I want the names to say what each value is, with runtime behavior left exactly as it is, so the settle logic can be reviewed and maintained without guesswork.

`run()` switches on `kind`. In the task-queue case it casts `target` to `TaskQueue` and `argument` to `Runnable`, runs the task, and calls `release()` in a finally block so the queue is released even when the task throws. In the font case it hands a `Typeface` to a `FontCallback`. Every other kind falls to the else branch, which casts `target` to `SkyBottomPanelBehavior<*>` and `argument` to `View`. That branch then picks a settle target from `releaseVelocity`, the view's `y`, `deltaX` and `deltaY`, the two velocity limits, `skipCollapsed`, `hideable` and the various offsets.

The logic itself is fine. The trouble is that `b` appears on nearly every line of the else branch, and `v` is really the child being settled. A reader has to hold that mapping in their head while also tracking states 2, 3, 4 and 5 and several thresholds. `KIND_TQ` is the same kind of shorthand. I'll rename these locals to `queue`, `task`, `callback`, `typeface`, `behavior` and `child`, and spell out the task-queue constant in full. I'm deliberately not restructuring anything now. I could pull the settle branch into its own method or give the panel case its own kind constant instead of relying on `else`, but either would move control flow. The early `return`s inside the `when` make that easy to get subtly wrong. A pure rename can be checked by eye, and a structural change can come later on top of readable names.

Shadowing is the main hazard. The hideable path already has a local called `view`, taken from `viewRef`, so the argument view can't also be called `view`; `child` avoids that clash and matches the usual behavior vocabulary. The new `callback` local in the font branch shares a name with the `behavior.callback` property, but they live in different `when` branches, and the property is always reached through the `behavior.` receiver, so nothing resolves differently. The locals `halfExpandedOffset`, `expandedOffset`, `state`, `top`, `velocityY` and `targetState` keep their names and don't collide with `behavior`.

I have to rename every `b.` reference in the else branch without missing one. That includes the `settleAnimator?` and `flingAnimator?` calls, the `setState` calls, the `deltaY`/`deltaX` comparisons in both fling directions, `maxHeight` and `viewRef` in the hideable check, and the final `computeStateOffset(top)`. If any `b` were left over, the build would fail, so the compiler catches an incomplete rename. The constant is private to the companion object, so its references are probably confined to this class. Still, I should search for any construction site that passes the literal 0 or 1, since those values must not change, and they don't. `KIND_FONT` stays as it is.

The comments stay as they are, including the finally note, the "Stays 5" note and the midpoint example, because the behavior they describe doesn't change.

Tests should confirm nothing moved. A throwing task still has to trigger `release()`. A font dispatch has to deliver the same typeface. On the panel side, a fast mostly vertical upward fling should target `collapsedOffset` and set state 2. A medium upward fling should choose between collapsed and half-expanded based on `top` against `halfExpandedOffset`. A fast downward fling with `skipCollapsed` should go hidden, as should the medium-velocity case from state 3. A hideable panel past `maxHeight / 2.0 + expandedOffset` should go hidden, with either a fling or a callback notification depending on `lowerVelocityLimit`. Anything else should fall through to `computeStateOffset`. If such tests already exist, they should pass unchanged.